Across the UI code, modifier values are typed as `a0.o`, a short name that tells a reader nothing. In this map-places screen class and its neighbours, every modifier field, constructor parameter and local (root, column, top bar, header, actions row, rename and pin buttons) carries that opaque type. That makes the layout code hard to follow and hard to check against the Compose API. The wanted outcome is that these declarations use the real Compose type, `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose. Behaviour, layout and drawing must stay exactly as they are.

Right now the class implements `H4.e_2`. It stores a `modifier` field of type `a0.o` and takes it through its long constructor. Inside the drawing path it builds many local modifiers, all declared as `a0.o`. The root is `surfaceBackground(fillMaxSize).e(modifier)`. In the compact branch it builds a padded column modifier. In the wide branch it builds the top bar and header modifiers with padding 16. It also builds the actions row modifier and the rename and pin button modifiers with inset 32 and bottom inset 12. Each layout node also gets a materialized modifier from `a0.a.c(composer, ...)`. Nothing is wrong at runtime. The problem is only readability: `a0.o` does not say it is a Modifier, so a reader has to infer that from how it is used.

The fix is to retype every one of these declarations as `androidx.compose.ui.Modifier`. Here I use the fully qualified name instead of an import. This file already mixes qualified names such as `androidx.compose.foundation.layout.a.t` with short package names. Spelling it out avoids any clash with other single-letter package names and keeps the edit to the declarations themselves. The call expressions stay as they are: `.e(...)`, `a0.a.c`, `boxScope.a`, and the padding helpers `a.p` and `a.t`. Their argument lists and masks, such as 13, 6 and 3, stay the same too.

This is only safe if the new type really is the same as `a0.o` for the compiler. Otherwise the assignments from `a0.a.c`, `boxScope.a` and the layout helpers would stop type-checking. So I need to check that those helpers' return types, and `a0.l_2.a` used as the companion, line up with `androidx.compose.ui.Modifier`. That probably means updating their declarations, or aliasing one type to the other, elsewhere in the project.

The change has to be made across the whole project at once, not in this file alone. Any caller that builds a `MapPlacesContent` passes a modifier, so its argument type has to agree. `AppUtils` needs the same treatment for `applyGraphicsLayer`, `ScrollableList` and `TapButton`. In `ScrollableList`, chained `.e(...)` calls become `.then(...)`, so `Modifier` must expose `then`. That file still has `applyGraphicsLayer` returning `o` after its `a0.o` import is swapped out, so I have to check that its return type still resolves. `HoldButtonKt` has `centerHold` and its box, ring, icon and column modifiers. `JumpCardsKt` has `JumpRow` and the gauge modifier. Other files likely need the same sweep, and I should search for any remaining `a0.o` declarations.

There are two edge cases. The first is defaulted modifiers: in `centerHold` and `JumpRow`, a bit in the defaults mask swaps in `a0.l_2.a`. That value must still be assignable to the new type. The second is the comments tied to specific numbers, the 16 padding, the 34/13 button sizes and the 32/12 insets. They stay accurate because no values move. I also keep the `composer.X(...)` group keys unchanged, so the composition structure is identical.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old type. Beyond that, a screenshot or layout test of the places screen in both the compact and wide configurations should pin down that the same padding, alignment and button placement come out. A test of `centerHold` with the default-modifier bit set, and with a null state, should confirm those paths still work.